The messaging service client reads the wrong part of the response. It takes a contact point's modality, and a group's category, from the XML node's value. The service carries both in the element's xsi:type, for example "ns:Voice". As a result, contacts and groups come back with wrong or empty types. The client also always calls the shared static web service caller, so it cannot be pointed at another transport or stubbed in tests. Many parameter and local names also mislabel what they hold. Callers and readers should see correct types and honest names.

Today, when `MessagingServiceClient` builds contacts from a ContactPointList, it takes each item's `getValue()` and cuts it down to the text after the first colon. The comment beside it shows the input it expects, a string like "ns:Voice". That is the shape of an xsi:type, not of a node's content. The group parser in the `Items` loop makes the same mistake: it sets the category from `item.getValue()`, and a null value stays null. The node's value is probably its text or children, so modality and category come out wrong. The fix is to read `getType()` in both places. I keep the colon-stripping rule as it is: with no colon, `indexOf` returns -1 and the whole string is kept. I also keep the null guard on the category path, now checking the type.

The second problem is how the calls go out. `callImsService`, `callUserService` and `callAccountService` each log `WebServiceCaller.getEndpoint()` and then call the static `WebServiceCaller.invoke` with the namespace and method joined together. Because of that, one process-wide caller is baked into every request. I want all three to go through an instance, `transport`, so the endpoint and the invoke come from whatever this client was given. I could have wrapped the static calls in a helper. But an instance the client holds is what lets a test swap it out, and it keeps the three call paths the same. I still need to confirm that `transport` is a field with matching `getEndpoint` and `invoke` signatures, and that every place that builds this client supplies one. The sequence stays the same: `ApiClient.checkConnection()`, then invoke, then read the response from the same envelope, which must not be replaced in between.

The rest is naming, and it must not change behaviour. Several methods take a pair named `sessionId, username` and pass it positionally, in that order, to `RecipientsRequest`. Those two values are really the username and the password, so I rename them to `username, password` and keep their positions. That way existing callers keep working. I rename the other parameters by the same rule: `ids, models` in `getRecipientsCount` become `recipientIds, groupIds`, `attributeIds, attributeValues` become `recipientIds, filters`, and `applySorting` becomes `descending`. `request` becomes `entity`, `conversation` or `message` to say which object it is. I also replace unclear locals such as `znodes`, `zitems`, `zresult`, `zlist`, `headers` and `recipients` with names that say what they hold, like `paginationNode`, `textLabelList`, `voiceLabelList` and `groupsNode`.

The renames must not reorder any argument. Each constructor call should pass the same values, in the same order, as before. The label loops in `getRecipientsCount` still call `setHeaders` with the text labels and `setRecipients` with the voice labels. In `getImMessageComments` and `getImMessageGwb`, `ImsRequest.maxSessionWordBackId` still ends up holding the last item's number, and an empty page still leaves the old value.

The same tidy-up reaches the code around this client. `MessageService`'s constructor parameters get role names. `CacheNode`'s field is really a key, so `getValue` becomes `getKey`, and `EvictingMap` updates its callers to match. I should search for any other user of `CacheNode.getValue` and for other direct uses of the static caller in this client.

Tests should check several things. A contact point whose xsi:type is "ns:Voice" should give the modality "Voice", whatever text the node holds. A group item with a type should get that type as its category, and one with no type should get a null category. A stub transport should receive the namespace joined with the method name, for example the IMS contract namespace plus the operation, and the endpoint it reports should be the one logged. Finally, the username and password given to `getGroups` or `getContactDetails` should reach `RecipientsRequest` in the same order as before.